When the game has hidden both the bottom banner and the box ad, closing a full-screen ad brings the box ad back. Dismissing a full-screen ad should restore only the view it actually hid, so ads the game hid on purpose stay hidden.

Today onAdShowedFullScreenContent checks whether bottom_banner_adView is not GONE. If so, it sets is_banner_ad_hide and hides the banner. In every other case it sets is_box_ad_hide and calls Hide_Box_Ad, even when box_adView is already GONE. On dismissal, the restore code shows the banner if is_banner_ad_hide is set, and otherwise it unconditionally calls Show_Box_Ad. So when the game has hidden both views, the box ad reappears after a full-screen ad closes. The existing comment even describes this as intended.

The fix is to guard both branches. On show, I hide the box only if box_adView is not GONE. On dismissal, I call Show_Box_Ad only when is_box_ad_hide is set. The flag is then set only for a view that was really visible, so a fall-through branch is never needed. Both flags are already reset to false at the start of the show callback, so the both-hidden case leaves them false and nothing is restored. I also reword the comment. A test should hide the box as well as the banner, run a full-screen ad and close it, then assert that the box is still not shown, while the existing checks on restoring the banner or the box keep passing.